The encrypt and string-padding helpers in the Encryptor class, like code elsewhere in the app, route simple values through throwaway local variables before returning or reassigning them. That adds noise and lint warnings. The code should read directly, with exactly the same behavior and output.

In the encrypt path, the bytes from cipher.doFinal go into base64_data, then into a String called decodedData, and only then get returned. The name decodedData is misleading, because nothing is decoded. In corregateString, the format pattern "%1$16s" sits in a local temp before String.format pads short keys to 16 characters. Neither local adds meaning, so I inline both. This matches the same cleanup being done in other files: collapsed returns in HttpLogFunctors, dropped casts in TitleBar, and diamond operators in LoginError and NNGThread.

The result must stay identical. new String(Base64.encode(data, Base64.DEFAULT)) produces the same string as before, the less-than-16 branch pads exactly as before, and the greater-than-16 branch with the substring(0,16) truncation is untouched. A round-trip test is worth having: encrypt then decrypt should give back the input for keys shorter than, equal to, and longer than 16 characters. It should also check that values already stored in SharedPreferences still decrypt.